When a password-protected PDF is opened in the viewer, the floating tools menu is hidden because of the password error. After the correct password is entered and the document loads, the menu stays hidden. It should come back once the document opens, so its tools can be used on unlocked files.

In PDFViewerActivity, the onError handler sets binding.fam to GONE when the message contains "Password required or incorrect password". Nothing sets it back. Both of the load paths use an OnLoadCompleteListener, and its loadComplete body is empty. So after the user enters the password and the document loads, the menu stays gone. The fix is to set binding.fam to VISIBLE in loadComplete in both places. That way the menu reappears only when loading succeeds, rather than as soon as the dialog closes, which could still hit a wrong password. It is harmless for files that never hid the menu. I'll also update the comment in onError.

In the viewer test, I should assert that fam is VISIBLE after the second, correct answer. I should also click fabAddWatermark and run the watermark tool on the intent it starts, then check that the output opens with "secret" and carries the stamp. That means ToolsTest.watermark has to be visible to other tests. TestFiles.pageTexts also needs a form that takes a password. The locked-file part of the ToolsTest watermark test moves into the viewer test.